The composition save test only checks that a pump belonging to another production unit gets dropped when saving a block composition. It does not check that a pump from the block's own unit is kept, or that updating with no pump clears it. Both cases need coverage so regressions surface.

Right now the test builds a composition for the block with a product from the branch and a pump from UNIDADE_PRODUCAO_3. It asserts that saveOrUpdate returns it with a null pump. That only covers the rejection path. A version of saveOrUpdate that always nulled the pump would still pass, so the test pins down almost nothing about how the pump is really handled.

I'll keep the saved composition in a local and reuse it for two more steps. First I set a pump built from UP, the block's own unit, with ASA_BOMBA_02, and save again. The pump must come back non-null, which proves same-unit pumps are accepted on update and not only on insert. Then I set the pump to null and save. It must come back null, which shows an update without a pump clears the old value instead of keeping it. Reusing the same entity is deliberate, because it exercises the update path of saveOrUpdate and not the creation path. The test probably needs an assertNotNull import if the class lacks one.